The arcade gameplay stage is very hard to read and maintain because its layout code calls methods with meaningless one- or two-letter names. Calls like a_, b, c, G, r, u, v, w, x, I() and H() give no hint whether they position, size, add, reorder or dispose something. Its imports also point at the old util package and the top-level TileType. These no longer match the rest of the project, which is moving to utils and to TileType nested in Tile. I want the stage to use descriptive names throughout, with the same on-screen layout and behaviour.

Right now the stage builds its whole screen through opaque calls. The background, the two side blur strips, the board group, the HUD group, the booster panel and its buttons, the star bar, the labels, the footer and the cloud are all placed with things like a_(x, y), b(w, h), b(actor) and c(actor). The stage's own size comes from I() and H(). Children are measured with u(), v(), w() and x(). It works, but nobody can tell what a line does without tracing the callee. Some names are outright misleading: hudGroup.x() is used as a height, and x() elsewhere is used as a half-height for star origins.

The root of the problem is that one short name covers several unrelated operations depending on the receiver and the arity. On the stage, b(actor) adds an actor, while on an actor b(w, h) sets the size. The one-argument a_ on the stars is a rotation, and the two-argument a_ is a position. Actions.a is a run on one side, a sequence with a delay in slideBoosters, and a moveTo elsewhere. Actions.b is a delay in one spot and a parallel in collectCoin. So I can't do a blind text replace. Every call has to be mapped from its context to the real API: setPosition, setSize, addActor, setRotation, setOrigin, getX, getY, getWidth, getHeight, remove, toFront, addAction, and Actions.sequence, parallel, delay, moveTo, sizeTo and alpha. Stage size becomes getHeight() for I() and getWidth() for H(), and the dispose override r() becomes onDispose(), which calls batch.dispose(). The three int-argument calls on buttons become setBadge(4) for the open-magic button and setOrigin(4) for the close and pause buttons.

I considered wrapping the old names in helper methods to keep the churn small, but that keeps the unreadable call sites, which is the whole complaint. Renaming at the call sites is the only way the file becomes self-explanatory. The same treatment is going into the sibling stage, the win dialog and the bubble board, so those stay consistent with this file.

The risky spots are the ones where the layout depends on arithmetic with these values. The booster panel's closed x is 588 plus half the extra width, set in load, and slideBoosters must return to the same value, so both have to become getWidth() based. The HUD sits at getHeight() minus its own height of 80. The aim box is raised by a third of the height beyond 960. The coin fly-in targets hudGroup plus coinBg coordinates. Any swap of width and height here would silently misplace things on tall or wide viewports. Some comments still refer to H() and I(); they describe the same quantities, so they can be updated separately.

Alongside the method names, the imports have to follow the package moves. TileType now lives inside Tile, and the utility classes Effects, AssetLoader and ButtonAtlas move from util to utils. Other files that reference these probably need the same import fixes, and I still need to check that nothing else in the project imports the old paths.

Behaviour must not change, so a test should pin the layout. At a 640x960 base and at a wider, taller size, it should check the positions and sizes of the board, the HUD, the blur strips, the booster panel's closed position before and after slideBoosters, and the star rotations and positions. It should also check that a collected coin sprite removes itself and increments coins after its animation, and that disposing the stage disposes the batch.